The music and video playlist lists each show an item count per playlist. The count lookup still expects the old count listener, but the DAO now reports counts through the shared playlist callback. As a result the adapters no longer build or fill in the "N audios" labels. The adapters should work with that callback again.

In MusicPlaylistsAdapter, each bound row starts an IO coroutine. That coroutine calls getMusicCountInPlaylist on the DAO from NixonDatabase and passes an anonymous CountSuccessListener whose onSuccess hops to the Main dispatcher to set holder.tvCount to "$count audios". The count APIs now take app.callback.PlaylistCallback, and its method is onCountUpdated, so the listener object no longer matches. I am swapping the listener for a PlaylistCallback and renaming the override to onCountUpdated. The body stays the same, and so does the switch to the main thread, since the callback may still fire off the main thread.

VideoPlaylistsAdapter calls getVideoCountInPlaylist and needs the same rename, so I'm making both edits together. The CountSuccessListener import probably goes away too, and any other callers of the count methods still need a look. A test should check that each row's label shows the count that onCountUpdated delivers.